AntibodyCoveringTest has its own copies of two helpers that other tests also carry. It swaps System.out for a buffer to capture what AntibodyCovering.main prints. It also builds and starts child java processes by hand, working out the classpath from the class's code source. Neither copy has a time limit, and the same code is repeated in several test classes. The aim is for this test to capture output and run programs in a child JVM the same way the rest of the suite does, so there is a single behaviour to maintain. What the test checks should not change.

Right now the run helper saves System.out, sets a PrintStream over a ByteArrayOutputStream, calls AntibodyCovering.main and restores the stream in a finally block. It returns the raw buffer. The integration test is worse. It takes the classpath from AntibodyCovering's protection domain and starts a ProcessBuilder for each of sol.txt and part.txt, sending output to files named after them. It then waits with a bare waitFor() and no timeout and reads those files back. SandwichProgramsTest already has a run that uses java.class.path, redirects to a stdout file, kills the child after 120 s and requires exit code 0. CombinationProgramsTest.runMain already captures main's output as a list of lines.

I'll turn the body of SandwichProgramsTest.run into a public static runIn(File dir, Class<?> main, String... args), with the instance run passing it tmp.getRoot(). AntibodyCoveringTest then calls runIn(dir, AntibodyCovering.class, ...) for both solution files. Other tests with the same process-launching or System.out-capturing boilerplate (the dense-subgraph programs test, DigestTest, SequencerTest) can switch to these helpers too. I'm not writing a third shared utility class, because these two already carry the timeout and capture behaviour the suite relies on.

There are edge cases to watch. runMain returns lines, not raw text, so the local run joins them with "\n" and adds a trailing newline. That keeps callers that look for whole lines working. Whether line separators or a final blank line get lost in runMain still needs a look. runIn writes to a file called "stdout" in dir, so the second call overwrites the first. That's fine because each result is checked right away. The part.txt check becomes contains("Solution is invalid!\n") on the returned string, so it still matches the end of a line. The checks on the .ablist.sort and PARTIALCOVERING.proteinlist files stay the same. The test should still fail on a non-zero exit or a hang, and the timeout now covers the hang.